The photo-selection adapter used on the daily darshan upload screen keeps its list of selected images in a field named `mEncoded`, and its constructor takes parameters named `mEncodedall` and `mainActivityContext`. These names suggest encoded image data and a particular activity. In fact the list holds image paths that Glide loads, and any context works. The names should describe what the adapter really holds, with no change in behaviour, so the next person is not misled.

Right now the adapter stores the caller's list as `mEncoded`. It returns its size from `getCount` and its items from `getItem`. Each entry is passed to Glide with `placeholder_img` as the error image, and the remove button calls `remove(position)` followed by `notifyDataSetChanged()`. Nothing treats these strings as base64 or any other encoding. They go straight to Glide as sources, so they are probably file paths or URIs. The constructor parameter `mainActivityContext` is used only as a generic `ctx`. The names describe something the code does not do, which invites wrong assumptions, for example that strings need decoding before display.

I'm renaming the field to `mImagePaths` and the constructor parameters to `imagePaths` and `context`. The constructor signature keeps its types, so callers need no change. I'm leaving alone the odd `new UploadDailyDarshan_V1Activity()` in the constructor, the captured-position removal, and the existing comments. They fall outside a rename, and mixing them in would blur the review. The comment saying the list is kept by reference stays accurate: removals still mutate the caller's list.

Every reference to the old field sits inside this class, so renaming them all keeps it compiling. I still need to check that nothing else relies on the name, for instance through reflection, though that is unlikely for a private-ish field. No test needs new assertions. Existing behaviour checks would still confirm that count, items, Glide loading and removal work as before.